The picture viewer no longer builds: it still calls the old image loader entry point and the old path-map accessor, and both have moved. It should use the current image loader and settings map, so that full pictures still load and saving a picture still lands in the user's picture directory.

ShowPictureActivity calls ImageLoader.getInstance(this).loadImage for type 3 with the local path, source URL, image view, no web view, pic_icon for both the loading and error images, and messageHandler. saveBitmap reads the target directory from ConfigUtils.getPathMap() under "xn_pic_user_manage_dir". Both names are gone. ImageLoader now offers load with the same argument order. ConfigUtils now keeps its directories in getConfigMap, still under "xn_pic_user_manage_dir" and ending in "/". ShowCameraActivity is being moved over to these names as well. So I only rename the two calls and keep the arguments and key as they are. I am not redesigning the activity.

One thing to keep: messageHandler stays the last argument. That is how message 100 reaches the handler, and the loader sends 100 only when it actually has a file. getConfigMap only holds entries after ConfigUtils.init has run. I should still check that init runs before this activity can save, because otherwise the directory lookup yields null. A test should confirm that loading a local file fires message 100 and that a saved picture lands in the user directory under a timestamped name.